The view setup in the sport component is cluttered with explicit casts. The result of inflating the layout is cast to View, and each findViewById lookup is cast to TextView, ConstraintLayout or RelativeLayout. These casts add noise, and lint flags them as redundant on current SDKs. I want these lookups written without the casts. The component must behave exactly as before: the same layout, the same IDs, the same fields, and the close handler still removing the whole screen.

In init(), the component calls inflate(getContext(), R.layout.sport_compoment, this). Because this is passed as the root, the call attaches the layout and returns the component itself, and the comment there says as much. The code casts that result to View, which does nothing since the return type is already a View. It then fetches measuretime_text, the six sport_*_view containers and nodata_view with findViewById, casting each result. createCircleView does the same when it fetches ladar_view as a RelativeLayout.

The casts are leftovers from before findViewById was made generic (API 26 and later, or AppCompat). Now the return type is inferred from the field it is assigned to, so a cast only repeats the field's declared type. I will drop the casts and leave every other part of these lines as it is. I will not switch to view binding or a new helper. That would go well beyond a cleanup and could change how the fields are populated. Deleting the casts touches nothing but the assignment expressions, so I am not touching the odd indentation either.

The main risk is a field whose declared type does not match what the cast produced. With generic inference the code would then fail to compile or pick a different type, so I need to confirm that measuretime_text is declared as TextView, sport_a_view through sport_f_view and nodata_view as ConstraintLayout, and ladar_view as RelativeLayout. I also need to check that compileSdk is new enough for the generic findViewById. Runtime behaviour is the same, because an erased generic cast fails at the same point as an explicit one. No test needs to change. A quick build and a manual open of the sport screen, checking the radar dot and the close button, are enough.